When a teacher previews the pages they picked for a lesson task, every page and every point-read sentence is squeezed into one flat list of text rows. The sentences can't be heard, so the teacher has to guess which ones to pick. The preview should show one page at a time, starting from the page that was tapped. Each page should have a box to check or uncheck it, and its sentences should be listed. Tapping a sentence picks it or lets it go, and a play button plays that sentence from the lesson's audio. If the audio is still loading, or can't be loaded, the teacher should be told.

Today `PagesPreviewActivity` reads the pages from the intent and rotates them so the tapped index comes first. It then builds a list of `Object[]` rows, one per page and, for reading tasks, one per point-read item, and shows them as strings through an `ArrayAdapter` in a `ListView`. That is why the existing test picks a sentence by row position with `pick(preview, 2)` and then looks for the label text "[ ]     Hello, Amy.". Nothing in this screen knows about the lesson's audio, and point-read items carry timing that goes unused.

I'm replacing the list with a `ViewPager`. The pager is fed by a point-read page adapter built on the new generic `PagerHelper`, with one view per page. A `CheckBox` for the page's own pick sits above it. Sentences are rows inside each page view. A tap on the row toggles the pick, and a separate `layout_play` control plays the sentence. Playback goes through the new `audio.AudioPlayer`. It takes one file path and the list of `SPagePointRead`. It seeks to an item's `startTime` and posts a stop after `endTime - startTime`, but only when the end is after the start; otherwise the sentence runs to completion. I'm not giving each sentence its own file or streaming per item, because the lesson ships a single audio file and the items already hold offsets into it.

The awkward part is that `AudioPlayer` calls `setDataSource` and `prepare()` synchronously in its constructor. Building it in `onCreate` would block the UI, so I'll create it off the main thread the first time a play is tapped. That decision brings three cases the activity has to handle itself. A tap while loading should toast "The sentence's sound is loading; tap again in a moment". It must not start a second load, so a double tap still produces exactly one data source. A failed load leaves `prepared` false, and `play` then quietly does nothing. The activity therefore has to notice the failure and toast "The sentence's sound could not be loaded" rather than stay silent. How the activity learns the audio path still needs a look. Probably it is the `wholeResourceUrl` already passed to `open`, filled from the lesson's `audioUrl`.

Elsewhere, the activity now keeps pages in their original order and fills the point-read list in parallel, so a pager position maps straight to an index in `AudioPlayer`. I need to check that the page rows and the intent still line up with that. Probably the `PickerFlow.pick` helper stops fitting this screen, since picking is no longer by list position.

In the test, the seed gains a `lessons` entry carrying `audioUrl`, and point-read items gain `startTime`/`endTime` (0–1500 and 1500–3000). I'll move the seed into `seedWithAudio` so that by default the URL is "no-such-file.mp3", which is the failing-load path. One test creates a real temp file instead. I'll add small helpers: one to check page 1 and open the preview via "Preview and edit", and one to tap a sentence's play control by finding its text and going to the parent. The existing picking test then taps the sentence row's parent and settles, and still expects "Chosen: pages [1]; 1 sentence(s) of page 1".

The new tests pin the loading and failure behaviour. For the loading case, a `ShadowMediaPlayer` media info provider records every `DataSource` and reports a 60-second file. Tapping play twice on "Hello, Amy." must show the loading toast. After awaiting the first recorded source and settling, exactly one source must have been recorded. For the failure case, tapping play on "Hello, Tom." against the missing file must eventually show the could-not-load toast. Both rely on `JobHost.await` to wait for the background load.